TowerMetrology and Imager2Metrology take the 2014 mirror plane's fitted normal as the reference z direction exactly as the plane fit returns it. The sign of that normal is arbitrary and depends on the order in which the Faro listing gives the plane's points. Listed in one order, everything downstream (frames, hexapod results, printed metrology) comes out correct. Listed in the other, the reference z flips and the results are wrong. Both programs should give the same results whatever order the plane's points arrive in, and the tests should check both orders.

Today both programs read "Plane 1" through MeasuredPlane.from and use its normal directly. In TowerMetrology, the normal is even printed as "Updated mirror normal" before the alignment transform is computed. Imager2Metrology already knows the fit's sign is loose: for the 2013 plane it flips zAxis to point towards negative y, but a comment says that value is not used further. The test helper mirrorAndTower always writes the 2014 plane with a fixed final argument to Faro.export's plane call. Its own doc comment admits the points are listed in the order that happens to give +z. So the tests pass only because the fixture chose the favourable order, and they would not catch the flip.

The cause is that nothing ties the new normal to a known direction. I don't want to reuse the y-sign trick on the new plane. The current Faro frame isn't guaranteed to have the same axes as 2013, so a test against a fixed component would only work by luck. The better reference is the historical normal carried into the new frame by the transform t that GeometricFit.align already builds from the four mirror balls. In TowerMetrology, that means moving the mirror-normal lookup after t is computed, negating it when its dot product with zAxis.transformedBy(t) is negative, and only then printing it. In Imager2Metrology, I keep the already-flipped 2013 normal in a field next to mirrorRotationAxis20130930. Then generateFaroToReference can orient Plane 1's normal against that field carried by t. The y axis there is already carried the same way, so the approach stays consistent.

Edge cases: a dot product of exactly zero would mean the new plane is perpendicular to the old one. That is not a realistic measurement, so a plain "less than zero" test is enough. The flip has to happen before anything uses the normal, including the printed line, or the output would still depend on order. The alignment error between old and new balls is reported as bigger than preferred. That only tilts the carried reference slightly, far too little to change the sign decision.

For the tests, mirrorAndTower takes the plane's first-point argument instead of a hard-coded value. Going by the fixture's convention, 0 gives the fit's -z and 1 gives +z, and I'll fix the doc comment to say so. towerMetrology and imager2Metrology each become a loop over both values, calling a private helper that holds the existing body. The existing assertions then have to hold for both orders.

mirrorDataCheck only checks ball centres against the Faro frame, so it doesn't depend on the plane's sign. It can simply pass 0. The point the tests must pin down is that the same expected numbers hold for both point orders, with no separate expectations per order.